The home page info-flow list shows several layout glitches as rows are recycled. A picture-share row with no text content can still show the expandable text from whatever row the view was used for before. A reused view can also keep odd negative padding on its expandable content. The beginners-guide/ad section can misbehave when its stub is handled on a recycled view. A horizontal item decoration indents every child, including the ones meant to stay flush. Each row should render consistently no matter which view it reuses.

In the shared binding setup, I reset expandableText's padding to zero but leave expandableContent's padding alone. The picture-share branch later gives expandableContent negative top and right padding from R.dimen.negative_6 and negative_3, plus 24 at the bottom, and that value sticks when the holder is reused for a different row type. I'll reset expandableContent's padding to zero next to the existing expandableText reset. The same picture-share branch makes expandableContent visible and fills it only when there is content. It has no else, so an empty share keeps the old text from a previous row. Adding an else that hides the view fixes that.

In bindAdSection, the guard is the adapter-wide adInflated flag, and the code sets that flag back to false right after inflating. So every bind tries to inflate again. A ViewStub can only inflate once, because it has no parent afterward, so a second call on the same holder probably throws. An adapter-level flag is wrong in either direction, since each holder has its own stub. I'll check holder.beginnersGuideStub.getParent() != null, which is per holder, and set adInflated to true for anything else that reads it.

The getItemOffsets condition uses ||, so it is always true and positions 0 and 7 get the left offset too. Changing it to && leaves those two flush. A test should check that an empty-content share row hides expandableContent after being bound following a contentful one. It should check that binding the ad section twice on one holder doesn't throw. It should also check that positions 0 and 7 get no left offset while the others do.